The account screen tests (identity, profile, Account tab, settings, security) skip how a user actually gets to these screens. Each test starts activities directly and patches the signed-in user into the server store and the app's local repository, so the launcher, the main screen's Account tab, real phone sign-in and result hand-back are never exercised. We want these journeys to begin from the app's own start and its launcher, reach the Account tab, sign in by phone against the backend replacement, and move between screens (including back with results) the way a user does.

Today the shared base for the account tests does a lot by hand. A @Before turns the Robolectric network online through ShadowNetworkCapabilities. The until helper has its own loop that idles the main looper and sleeps 20 ms. The follow helper takes the next started intent, loads its class by name and calls launch on it. The signInNamed helper calls signIn, rewrites the user and the main person in server.store, then reaches into Koin's GlobalContext to get the Repository and re-save the kept User through DecoderFactory.json. That last step is the clearest sign of the problem. A test that writes the signed-in state into the app's storage never proves that the app can reach that state by itself. The class doc even says the screens are started directly on the test start rather than the app's own.

The need is to drive every journey from the launcher. My plan is to lean on AppStart, which is the app's own start wrapper. until becomes a thin call to AppStart.runUntil, so the tests and the start share one idea of "let the app work". follow hands the started intent to AppStart.follow, so screens open the same way the running app opens them. I drop the online() setup from this class. I expect the app's start to handle connectivity, but I still need to check that AppStart or ScreenTest really leaves the phone online. If it doesn't, sign-in will read as offline and every test will hang in until.

Once screens are followed rather than launched, results need a route home. The verification screen, for example, finishes with a result that the main screen has to receive. So I keep a map from each followed screen to the screen that opened it. A back helper walks up that chain while the child isFinishing and delivers the child's resultCode and resultIntent through receiveResult on the parent. It stops at the first screen still open, or when it has no record of an opener. After that it lets the app run briefly with until(500) { false } so the delivered result can settle before the caller asserts on anything.

For the user, I stop mutating an existing record. Instead, knownUser puts a fresh record into server.store.users under store.newId(): named Dara Sok, verified, not deleted, with a phone login of country code 1 and PHONE unless other login pairs are passed. signInByPhone goes from the tab's signInButton to the login screen. There it sets the CountryCodePicker to code 1, types PHONE and continues. It then types the code the backend stored under "phone:1:$PHONE", or a caller's code for the wrong-code case. signedIn chains knownUser, accountTab, signInByPhone, waiting for verification to finish, and back. It finally waits until textUserName is non-empty. accountTab launches through AppStart and clicks MainActivity.Tab.ACCOUNT's item. texts and opened go away; a single text(screen, id) reader and a confirm that presses the latest dialog's positiveButton cover what the tests need.

Edge cases: follow still waits for peekNextStartedActivity before asking AppStart, and it asserts non-null, so a screen that never opens fails loudly. back must not loop if a screen finishes without an opener, and the break handles that. A wrong code leaves verification open, so callers must not call back in that case. The other tests move with this. IdentityTest and AccountTabTest drop their own login, codeScreen, accountTab and confirm helpers. SecurityTest opens SecurityActivity.start from the signed-in main screen and reads the single user in the store instead of a tracked id.

Tests should pin down that a phone sign-in from the Account tab shows "Dara Sok", hides signInButton, logs the session in, and leaves exactly one session on the server. They should also pin down that a wrong code keeps the verification screen open with "Invalid verification code" and no login. Finally, they should show the tab's rows open their screens from the real main screen.